The MSR service code sends commands to the TT8800 device using bare integer opcodes such as 57392, 57393 and 57394. Nothing at these call sites says what they do: activate, deactivate or reactivate the reader. That makes the code hard to read and review, and it is easy to mistype a number. The MSR service, and the related swipe-handling and health-check code, should refer to these device commands by descriptive names that are defined in one shared place. The bytes sent to the device must not change.

Right now TT8800MSRService builds every TT8800Command from a literal. 57392 is used in three places: when releasing while claimed, in the else branch of the enable/disable path, and in the auto-disable path after data arrives. 57393 is used when the device is enabled and claimed, and 57394 in reactivateMSR. Only the log messages next to them ("Activating MSR", "Deactivating MSR", "Reactivating MSR"), the "Deactivate MSR" comment and the reactivateMSR method name hint at the meaning. Nothing in the type system ties these numbers to the device's command set, so a typo would go unnoticed.

I want these opcodes named in the shared com.draverio.jpos package alongside TT8800Command. A local private static final in each class would also work, but the good-swipe thread uses its own family of MSR opcodes (track fetch, account, expiry, names, service code). MSRService's health check uses a system-level one, 4096. Scattering constants per class would just move the duplication around. I'm putting the MSR opcodes in a TT8800Const class and the system ones in TT8800CommandConst. The service imports the former, and the values must equal the current literals: MSR_Deactivate is 57392, MSR_Activate is 57393, MSR_Reactivate is 57394.

The control flow stays the same, including the getClaimed() guards, the try/catch around sendCmd and the m_DeviceEnabled reset under m_AutoDisable. This is purely a naming change. The only real risk is assigning a wrong value to a constant. A test should check each constant against its old literal. Ideally it should also check, through a stub command manager, that enabling, disabling, reactivating and auto-disable still send the same opcodes as before.